Tests make the recharge server unreachable in several different ways. One test appends junk to the stored URL, others write a dead address, and some set the static URL directly. The result is inconsistent and fragile. I want a single, reliable way to take the server offline and bring it back, used the same way across the test suite.

Right now `unreachable` in this test reads the stored "Url" from the "MyPrefsUrl" preferences and writes back that value with "down?" appended. It then runs the action and writes the old value back afterwards. That depends on the saved URL and on the server failing for that odd path. It also never calls `clsVariables.DomailUrl(context)`. If the app caches the address in `clsVariables`, the stored change may not take effect at all, which probably needs a look. Issue2Test assigns `clsVariables.Url` directly, Issue9Test writes NOWHERE without refreshing, and Issue10Test both writes and refreshes.

I'll put one protected helper in AppTest, `serverReachable(boolean)`. It writes either NOWHERE or the "recharge.server.url" system property into the preference and then calls `DomailUrl`. NOWHERE can then become private. Restoring from the system property, rather than from a saved value, keeps every test returning to the real server. Here `unreachable` still checks for the "Error" toast and that no dialog is left showing.